On the My Share screen, the paged grid handles network failures badly. When a "load more" request fails, pulling up again should request that same page again, so the 11th share still appears once the network is back. When a refresh fails, the grid should be left empty and should not keep showing stale rows.

The share grid loads pages of 10. With 11 shares the first pull-up should fetch the last one. My guess is that the page counter advances before the request succeeds, so after an offline failure the next pull-up asks for a later page and the missing share never arrives. The other side is the refresh. It probably clears the data behind the grid but does not tell the grid, or it restores old rows when the request fails, so the grid keeps drawing children even though the data is empty. The same pattern appears in the notes list, the collection list and the node list, so the fix is probably a shared paging rule. The counter should move forward only when a page succeeds, and a refresh should clear the shown rows right away. I still need to check how the share activity's adapter is notified.

The test posts 11 shares and waits for 10 rows. It pulls up while offline and expects the network-failure toast. It then comes back online, pulls up again and expects 11 rows. After that it goes offline, scrolls to the top and pulls down. It waits for a new toast, settles, and asserts that `gridView_with_grid` has no children.